If a member leaves the event details screen while the event is still loading, the late server response still tries to refresh a screen that is gone. That can crash or misbehave. A response that arrives after the screen has closed should be ignored. The loader should still be dismissed.

Right now getEventDetails shows the loader and sends the request. In receivedData it hides the loader. Then, if response.isValid() holds and the payload is a non-null Event, it calls setEvent and goes on to group the seating counts and bind views with timings. Nothing checks that the fragment still has a view. If the user backs out before the reply comes, that binding runs against a detached fragment. That is probably where the failure comes from, since views and context are gone.

The smallest fix is to add getView()!=null to the existing validity condition. hideLoader() stays ahead of the check, so the loader is still cleared either way. I'm not cancelling the request, because that would need support from the data layer that I haven't checked. I'll update the method's doc comment to say that a late response leaves the previous state. Other fragments probably have the same pattern and still need a look. A test should leave the screen before the response arrives and check that nothing crashes and the loader is hidden.